The queue/podcast action bottom sheet is written against names that don't match the project's real APIs, so it does not build. These include an unclear navigation controller type, unclear content-scale, typography and icon references, a premium check called as a function, and a dismiss callback name the base sheet no longer accepts. The same mismatches appear in the category result and search screens. The sheet should compile against the named Compose, navigation, theme and icon APIs the rest of the app uses. It should look and behave as intended: cropped thumbnails, the right text styles, and a bold close icon that hides the sheet.

Right now QueuePodcastBottomSheet and its private views MusicView, PodcastView and AlbumView use references I can't resolve to anything meaningful. navController is typed as z4.k. The thumbnail's contentScale is x1.f.a.f. The title and subtitle styles come from AppTextStyle.typography.a, .b and .c. The trailing close icon is built with ik.a.a(ik.d.a(ik.c.t, l2.z.d)). These aren't the names the project's theme, the dorvedex icon library or Compose expose, so the file can't compile. On top of that, the sheet passes onDismiss to BaseBottomSheet and calls storekitState.isPremium() as a function. Both look out of step with how those types are declared now.

The fix is to write the file against the real names. navController becomes androidx.navigation.NavController in both QueuePodcastBottomSheet and MusicView. The thumbnails use ContentScale.Crop, which probably matches the intent for a 52dp square clipped to 4dp rounded corners. Text styles map onto the theme's h1, h2 and h3 by position. The close icon becomes FaIcon(FaIcons.iconTwenty.withFontWeight(FontWeight.Bold)), because the icon library exposes that form. The category result screen already calls FaIcon, FaIcons and withFontWeight, and it uses FontWeight.Bold there as well. I need the imports for ContentScale, FontWeight, NavController, FaIcon, FaIcons and withFontWeight.

I could try to keep the unclear references alive with aliases or wrapper shims. That would keep a second vocabulary around for no benefit. The neighbouring screens are moving to the named APIs at the same time, so this file should match them. For the premium flag, I read isPremium as a property. The remember stays keyed on that same boolean, so it still only changes when the premium status flips. BaseBottomSheet's callback is named onClose, and I keep passing an empty lambda so behaviour doesn't change. VSpacing is called positionally, the way the category result screen calls it, instead of with a height named argument.

One edge case needs care. ImageFromUrl now receives song?.thumbnail.orEmpty(), because it probably takes a non-null String. A null song or a missing thumbnail therefore passes an empty string instead of null. The nearby comment still says a null song passes a null url, so it should be reworded to match. I should also check how ImageFromUrl handles an empty url: it should show a placeholder, not throw. AlbumView keeps its fixed "Song" subtitle. The close icon in every view still only hides modalBottomSheetState and posts no action. ItemOption's title moves to h2 with the same white colour, 16sp size and 22sp line height.

Other files need the same treatment. CategoryResultScreen needs Alignment, ContentScale and FontWeight replacements and h1 styles. SearchScreen and SearchBottomSheet need FaIcon and FaIcons instead of unclear icon calls. SearchBottomSheet also needs the renamed parameters of TabSongView and ResultSearchScreen, and SearchScreen needs clickableSingle's animation flag. Any other caller of QueuePodcastBottomSheet must pass a NavController, and I still need to look at those call sites.

Compiling is the first check. Beyond that, a Compose UI test should open the sheet for a song, a podcast and an album. It should confirm the close icon hides the sheet without firing onRemoveAlbum or any view-model action. It should render a song with a null thumbnail without crashing. It should confirm the sheet reacts when the premium flag flips.